"Save to phone" in the big-image viewer copies the picture into the app's image folder, but on Android 10 and later it never gets into the gallery. The image should appear in the device's photo gallery. The save should still report success with the folder path, so users can find their saved pictures.

Today saveImageToGallery copies the file into saveDir. It then inserts a MediaStore.Images row that points at the copy through the "_data" column, using its absolute path. Since Android 10 the media store no longer accepts a file path from apps. The row is refused, or it points at nothing, so the gallery never shows the picture. Robolectric's media provider refuses it too, which is why the viewer test currently stops short of clicking the option. The fix is to drop the path and give the provider the bytes instead. I insert the metadata and take the returned Uri. I open an output stream on it through the ContentResolver and copy the file into it with FileUtils.copyFile.

The insert can still return null, and the stream can fail. I catch that and log it through Logger instead of crashing. The toast stays unconditional, as the comment already admits. A test should click the first option, idle the looper, and assert the save_succeed toast text. It should also assert that the image directory gains exactly one file.